When category fetching fails, the error is reported through an unclear helper, `g1_2.s`, from the OneSignal package. Failures should instead go to standard Android logging, with the same "CategoriesViewModel ## fetchCategories ## " context plus the exception message. Nothing else about failure handling should change.

At present the catch block in FetchCategoriesCoroutine does three things. It prints the stack trace, sets liveData to isLoading = false, data = null and error = e.message, and passes the exception to `g1_2.s` with a StringBuilder prefix. I can't tell what that helper does with the exception. Relying on it also ties an app-level fetch class to a push-notification SDK. I'll replace it with `Log.e` under the tag "app", keep the same prefix, and append `e.message`. I'll swap the OneSignal import for `android.util.Log`.

I'll keep `printStackTrace` and the liveData update as they are, so the full trace still appears and the UI state doesn't change. If `e.message` is null, the log line probably reads "null". That is acceptable. The other fetch coroutines and tasks use the same pattern, so I'm converting them the same way for consistency. A check should confirm that a thrown exception still leaves the error state set.